After the user agrees to the privacy dialog on the splash screen, the program-start test waits for the next activity with its own hand-rolled polling loop. The wait is fragile and inconsistent with how the project waits elsewhere. It should use the shared waiting approach and fail clearly on timeout.

Right now the test clicks tv_agree twice and then polls. It calls getNextStartedActivity, and while that returns null it idles the main looper for 100 ms, sleeps 10 ms and asks again, up to 100 times. If nothing starts, the loop just ends with next still null, and the test dies with a NullPointerException on next.getComponent(). That says nothing about a timeout. The Thread.sleep is also ad hoc, and getNextStartedActivity consumes the intent on each call, so the loop both checks for the intent and takes it.

I'll hand the wait to Portal.waitUntil. Its condition idles the looper and checks peekNextStartedActivity, which does not consume the intent. Once the wait returns, I take the intent with getNextStartedActivity. The timeout behavior and bound are whatever waitUntil defines, which I should confirm. The assertion that next targets MainActivity stays as it is and remains what pins down the behavior.